The permissions screen's row click handler is out of step with the rest of the settings code. The screen is becoming a standard androidx Fragment, and its binding names each switch after its permission (overlay, write settings, contacts, camera, Bluetooth, notification access). The handler still uses the old base fragment type, unclear host fields and generic switch1 to switch6 names. It should keep working the same way: index 0 goes back through the hosting activity when there is one, and indices 1 to 5 and the default each toggle the right permission switch.

Today, index 0 casts the fragment to b5.a0_2, sets its P flag, and reads a host from F. It then takes the activity from host.l, and calls onBackPressed only when that activity is non-null. Indices 1 to 5 toggle binding fields switch1 to switch5, and every other index toggles switch6. The names P, F and l are unclear, and the switch numbering says nothing about which permission is meant. The fragment's own onResume already reads switchOverlayPermission and the other descriptive names from PermissionsBinding, so switch1 to switch6 probably no longer match the binding at all.

Now that PermissionsFragment extends androidx Fragment, the host lookup becomes getActivity(), which already returns null when there is no host. That replaces the hand-written null check on F with the supported API. I drop the P assignment rather than carry it over. In the fragment it stood where super calls now go, so it was lifecycle bookkeeping and not anything a back click should touch. The sibling SettingsClickListener case 0 gets the same treatment, so both listeners behave alike. The null guard stays: with no activity, the click does nothing. The class comment should name the permission for each index, and index 6 and above still fall through to notification access.

The rows keep using toggle(), so a row click still reaches the shared SwitchCheckListener. That listener compares the new state with the real grant and only acts when they differ. A test should check two things. First, each index from 1 to 5 flips exactly the matching named switch, and an out-of-range index flips the notification access switch. Second, index 0 calls onBackPressed on the attached activity and does nothing, without throwing, when the fragment is detached.